The dialog builder in ConverterHelper, along with the code and tests around it, refers to the AppCompat dialog classes and their fields through unclear short names such as h.h_2, h.e_2, h.g_2, h.f and h.d_2, and through one-letter fields like params.d or controller.o. It also imports the list view class with a dollar-sign form. This makes the dialog-building code very hard to read, review or change safely. I want the code to use the real AppCompat AlertDialog and AlertController types and their named fields. Every dialog it builds should behave exactly as it does today.

Today ConverterHelper's constructor resolves a dialog theme twice through h.h_2.i and wraps the context in a ContextThemeWrapper for an h.e_2, which it stores in target. The resolved id goes into mode. createDialog then casts target back to h.e_2 and builds an h.h_2 from params.a and mode. It fills the controller reached through dialog.l. A custom title view in params.e wins. Otherwise a title from params.d and an icon from params.c are copied in. When params.g holds an adapter, it inflates a RecycleListView and wires up the adapter, the checked item, the click listener and single-choice mode. It finally applies cancel and key settings. The behaviour is fine. The trouble is that nobody can tell from the names that h.e_2 is the alert params and h.g_2 is the controller. The inline comments have to explain what params.i or the literal 1 in setChoiceMode mean.

From how these fields are used, the mapping is clear. h.h_2 is AlertDialog and h.h_2.i is resolveDialogTheme. h.e_2 is AlertController.AlertParams and h.g_2 is AlertController. h.f is CheckedItemAdapter and h.d_2 is ListItemClickListener. Each field maps by role. params.a is mContext, b is mInflater, c is mIcon, d is mTitle and e is mCustomTitleView. After those come f as mOnKeyListener, g as mAdapter, h as mOnClickListener, i as mIsSingleChoice and j as mCheckedItem. On the controller, o, d, m, k, j and l become mCustomTitleView, mTitle, mTitleView, mIcon, mIconId and mIconView. Then s, t and u are the list and row layouts, p is mAdapter, q is mCheckedItem and e is mListView. The dialog's l field is mAlert. I switch every reference to the AppCompat names and import AlertController and AlertDialog properly. RecycleListView then becomes the nested AlertController.RecycleListView rather than a dollar-sign import.

I could keep the short names and only add more comments. But the comments already exist and still leave the code opaque, and the next edit would drift from them. Using the library's own types also lets me replace the bare 1 with ListView.CHOICE_MODE_SINGLE, which needs the ListView import. The local i can become itemLayout. The order of operations, the null checks and the early title-view branch all stay exactly as they are. This is a rename, not a rework.

The edge cases to keep are the existing ones. When a custom title view is set, the title text and icon are ignored. When the title or icon views do not exist yet, the values wait on the controller. With no adapter, no list view is built at all. Without a click listener, no item listener is attached. Single-choice mode is set only when mIsSingleChoice is true. Setting mIconId to 0 alongside mIcon must survive the rename too.

Other code uses the same classes and has to follow. ActionClickListener's case 4 casts its target to h.g_2 and posts a message through controller.w with controller.b. That becomes AlertController with mHandler and mDialogInterface. It also reads controller.f into a Button that is never used, so I drop that local and the now-unused Button import. ClickListenerRolesTest builds an h.h_2 directly and passes dialog.l. ConverterHelperDialogTest sets params fields and reads dialog.l.m, l.l and l.e. Both need the new names. There are probably other uses elsewhere that still need a look.

The tests should pin down that behaviour is unchanged. For a single-choice list dialog, they should check the title text and that the icon drawable is the same object. They should also check that the list is an AlertController.RecycleListView holding the supplied adapter, in CHOICE_MODE_SINGLE, with item 1 checked, and that a pick keeps the dialog open. A second case should show that a custom title overrides a plain title and that a plain list dialog closes on pick. The ActionClickListener test should still show that action 4 dismisses the dialog once the main looper idles.